Test helper code has many copies of a "run the main looper until a condition holds" loop. Each copy has its own timeout, sleep, and failure behavior. Tests should share one consistent wait so that timeouts and flakiness behave the same everywhere, and this test class should use it.

UbkAdTest has its own private static waitFor(Callable<Boolean>). It checks the condition first. It fails with "timed out" after 10000 ms. Otherwise it idles the main looper and sleeps 20 ms. Other helpers (ChatTesting, Account, ShellTesting, CommunityTesting, DiscoveryTesting, ServiceTesting) each keep a copy with small differences: 10 or 15 seconds, 20 or 50 ms sleeps, a final idle or none, assertTrue on timeout, an AssertionError, or no failure at all. DiscoveryTesting even advances the clock with idleFor. I want a single shared waitFor in com.welvaNex.Fresh. It idles before each check, idles once more after success, and gives up after 15 seconds.

In this class I delete the private method and statically import Fresh.waitFor, so existing call sites compile unchanged. The shared version declares no checked exception and wraps checked exceptions in AssertionError, so callers' throws clauses still work. Behavior changes slightly. The timeout grows from 10 to 15 seconds. The looper is idled before the first check and after success. Ad tests should probably be re-run to confirm they still pass.